Robolectric tests that share the shared Retrofit client (BaseApi) sometimes talk to a stale application context. A late call from an earlier test, for example from a service's thread, can build the client with its own old context. Each test should get a client bound to its own application, with a device id present as on a phone, and test classes should no longer need static setup blocks to get the server URL in place.

Today TestServer drops the cached client with BaseApi.removeClient() so that each test builds its own, but it leaves the rebuild to whoever calls getClient next. If a background thread from a finished test runs first, the client is built with that test's context. Several test classes (ParentTest, HubTest, FeesTest, ExamsTest, SchoolTest, CallsTest) also call TestServer.get() in a static block, which is brittle under lazy application loading.

I'll build the client right after removing it, using RuntimeEnvironment.getApplication(), so the current test owns it. The client reads Settings.Secure.ANDROID_ID when it is built. Under Robolectric that is probably null, so I set a fixed value only if it is missing. Then the static blocks can go. It still needs a look whether the server URL is read by the time this runs. A test should check that a call made after setup reaches the current test's server with the current application's context.